When one dispatcher has several subscriptions that each include the same item, `getDispatchers` returns that dispatcher once per matching subscription. Callers iterating the result then dispatch to it repeatedly. Each dispatcher should appear only once, and the order in which it was subscribed should stay the same.

Right now `getDispatchers(T item)` loops over `subscriptions` and, for each `sub` whose `items` contains the item, adds `sub.dispatcher` to an `ArrayList`. Nothing stops the same dispatcher from being added more than once. So a dispatcher registered through two subscriptions that both include the item ends up in the list twice and gets called twice. I could filter with a `contains` check on the list, but that costs linear time per add. Dispatching at the call site could also dedupe, but then every caller has to remember to do it.

Returning a `LinkedHashSet` removes the duplicates and keeps the first-subscribed order, which a plain `HashSet` would lose. Because the return type changes from `List` to `Set`, I still need to check every caller that indexes into the result or assigns it to a `List`. A test should subscribe one dispatcher twice with overlapping items and assert it comes back exactly once, in order next to the other dispatchers.